Several drawing and update routines in GameScreen are hard to read and review. drawUnit, handleTrigger, drawTimerRing, drawEffects and createBuffer use locals and parameters named p_sprite_id2, patp, myTouch, offX, tmp2, xx and yy, which say nothing about what they hold. handleTrigger even calls a cell index "spriteId". Directions appear as bare 0 to 3 in switches and comparisons, and drawTileMap declares four unused locals. I want these routines to read clearly, with directions written by name. Rendering, scoring and movement must behave exactly as they do now.

drawUnit picks three sprites for a unit. The body comes from characterFrames by facing and, while attacking, by the low two bits of flags2. The legs sprite is 40 to 43, and types 0 and 1 get an overlay from 67 to 74. The routine also computes a per-frame tick count, either attackSpeed or 28800 / armorTable[type] / numFrames, and then a frame index from animTick. All of this lives in locals called p_sprite_id2, p_sprite_id3, p_sprite_id4, speedScale, patp and myTouch. speedScale is really ticks per frame, and myTouch is the anchor offset returned by Assets.spriteOffset. I will rename them to bodySprite, overlaySprite, legsSprite, frameTicks, frame and anchor, and update the comments that mention the old names so the worked example (animTick 1000, 360 ticks, 8 frames gives frame 2) still matches the code.

The facing switches and the cellFlags checks in updateMovers use 0 up, 1 right, 2 down and 3 left. The updateMovers comment spells out that mapping. I will write these as DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. I still need to look at whether those constants are already declared in this class. If they are not, I will declare them as static final ints with exactly those values. They must be compile-time constants, or they cannot serve as case labels. The default branches stay as they are, so any facing outside 0 to 2 still takes the left sprites. Values 4 and 5 in cellFlags still match none of the branches and do not move.

handleTrigger's parameter is used only to index cellKind, targetX, targetY and cellFlags, so calling it spriteId is misleading, and cellIdx says what it is. In drawEffects I will rename the parameters and locals. p_sprite_id becomes spriteId, animate becomes duration, and f_moved becomes worldSpace, since it controls whether camera and centre offsets are applied. imgFrNum, time_dvid_frame, xx/yy, tmp2 and e_frame_index become numFrames, frameSlice, drawX/drawY, timer and frameIndex. In drawTimerRing, offX is a per-marker time offset and not an x coordinate, so it becomes markerTime. In createBuffer, xx and yy are the cell steps stored into CELL_W and CELL_H, so they become stepX and stepY. The four spare locals in drawTileMap are assigned and never read, so I will delete them.

I considered going further, for example folding the duplicated flags2 branches that assign the same overlay id either way, or collapsing the four near-identical facing cases into a table lookup. I will leave both alone. This is meant to be a renaming pass that is easy to check by eye, and any restructuring of the branch logic belongs in a separate change where behaviour can be compared on its own.

The edge cases matter only in the sense that nothing may move. The 9999 sentinel in drawEffects, the 9999 initial currentSprite, the divide-by-zero behaviour for sprites with no frames or zero armor, and the -1 overlay for types other than 0 and 1 all stay in place untouched. No caller passes these parameters by name, because Java has no named arguments, so call sites need no edits. The renamed parameters only affect readers.

A test should pin down that output is identical. The drawEffects frame selection with duration 800 and 4 frames should map timer 750 to frame 0, 450 to frame 1 and 150 to frame 3. drawUnit's frame for animTick 1000 at 360 ticks over 8 frames should be 2. The direction constants should keep mapping up, right, down and left to 0, 1, 2 and 3, so that facing sprite choices and mover displacement come out the same as before.